The payment settings screen no longer builds. The shared auto-pay UI generator now takes a different tip type and different argument names, and this view model still passes the old ones. Update the payment settings view model to match. Tip taps must still reach the same click stream, and no behaviour should change.

Today the view model keeps a PublishSubject of TipItem named tipClicks. It calls generateAutoPayUiItem with orderState, userSettings, paymentMethodData and onTipClicked, passing tipClicks::onNext as the tip callback. The generator's signature has probably moved to a TipOption type and the parameter names userPaymentMethodData and onNewTipSelectedCallback. That breaks both the subject's element type and the named arguments at this call site. Other view models around it are being moved from short operator names to standard Rx names such as onNext, createDefault and subscribe, but this file already uses standard names like create and onNext, so its fix is not part of that clean-up.

The smallest fix is to change the subject's type to TipOption and rename the two named arguments. The method reference tipClicks::onNext keeps its wiring and keeps type-checking. I could add an adapter that converts TipOption back into TipItem, but that would keep a type the generator no longer uses. Changing the subject directly is cleaner.

Whatever subscribes to tipClicks still needs a look. Any code that reads TipItem-specific fields must match what TipOption exposes. A test should check that selecting a tip in the auto-pay item emits that same TipOption on tipClicks.